When a user goes from the new-order panel to the tariffs screen and then presses back, the map stays in tariffs mode. The route and the drop-off marker remain drawn, and the camera does not go back to the pickup point. Back on the new-order panel, the map should return to new-order mode: the route should be cleared and the camera should re-center on the pickup at the usual close zoom. Without this, the map contradicts the panel the user is looking at.

NewOrderFragment tells mapStateViewModel it is in Screen.NEW_ORDER only once, in onViewCreated. That works when the panel is first built. Screens like tariffs open over the panel in another container, so the panel's view is never torn down. When such a screen is popped, onViewCreated does not run again. Nothing puts the map back, and it stays in whatever state the last screen set, here tariffs mode with the route drawn.

The fix is to have the panel react to back-stack changes on its parentFragmentManager. Whenever the stack changes and isTopFragment(this) reports it is on top, it sets Screen.NEW_ORDER again. I could re-assert the state in onResume instead. But a fragment whose view stays in place while another container covers it probably does not get a dependable onResume when the overlay is popped, so the back-stack signal is the more direct trigger. The listener is a single property instance so the same object can be registered in onViewCreated and removed in onDestroyView. Otherwise a stale listener would keep firing after the view is gone. Setting the same state repeatedly has to be harmless, because the listener also fires on pushes and other changes while the panel is already on top. I still need to check that mapStateViewModel tolerates redundant sets.

The test should start from tariffs with a route and confirm the drop-off marker is on the map. It then presses back and confirms NewOrderFragment is showing, TariffsFragment is not, and the drop-off marker is gone. Finally it checks that the camera settles at zoom 18 on the pickup coordinates. The marker and map helpers get pulled out so the existing route-marker test can share them.